In `getMoneyTypeOfMarket`, the parameter is named `hqMarketId`, but the method treats it as a trade market id: it is compared with `MarketTagBean.tradeMarketId` in the list lookup. The misleading name invites callers to pass a quote-side market id. The parameter should be named for what it actually is. Behavior must stay exactly the same.

The method first folds 33, 34 and 35 into 32, the US-stock case. It then returns fixed money types for 3, 12, 128 and 4 without reading the list. For anything else it returns the `moneyType` of the first `MarketTagBean` whose `tradeMarketId` equals the value, or 0 if nothing matches. Because the only lookup is against `tradeMarketId`, the value has to be a trade market id, and the name `hqMarketId` says otherwise. I rename the parameter to `tradeMarketId` and update every use inside the body. I don't add a conversion from a quote id, because the logic already assumes a trade id, and converting would change results for existing callers.

The rename is source-compatible, since Java callers pass arguments by position. The constants, the early returns, the exception when the list is null and the 0 fallback all stay as they are. In the loop, `marketTagBean.tradeMarketId == tradeMarketId` still reads the field on the bean, so the two names do not clash. I should still check the call sites to see whether any of them actually pass a quote-side id. If one does, that is a separate bug the new name makes visible. The existing tests need no changes. A useful one would pin down the 33→32 mapping together with the list match.